The question list adapter shows coach-mark tips: the view count icon, the share icon, and others. It depends on a tip-sequence type known only by an unclear short name, `c` from package `y.g.a`, and calls methods named `e` and `d`. Nobody can tell what the code does without guessing. It also drifts out of step with the rest of the app, which is standardising its coach marks on the TapTargetView library's `TapTargetSequence`. The adapter should accept and drive that sequence through its public, readable API. Which tips appear, and when the sequence starts, must stay the same.

Today `QuestionAdapter2` takes a nullable `coachMarks` of type `c`, imported from `y.g.a`. It uses it in two places: the video row and the text row bindings. In each, there are branches for the values 4 and 8, which are probably the app flavours, as in the other adapters that compare against `Defaults.DEFAULT_LIMIT`. Each branch hands a set of targets to `coachMarks.e(...)`. The targets are built with `TapTargetFactory.createSizedTarget` for the view count icon, and with `createTarget` for the share icon when `answerCount` is above zero. The branch then calls `coachMarks.d()` if the preference `IS_FAQ_COACH_MARK_SHOWN` is `<= 0`. Every call sits behind a `coachMarks != null` check.

The problem is that those names carry no meaning. From the call pattern, `e` adds targets to a sequence and `d` starts it. Reading that requires knowing an unnamed API. Several other places are moving to `com.getkeepsafe.taptargetview.TapTargetSequence` at the same time: `RecommendedBlogAdapter` swaps its `tipListener` type and calls `targets(...)`, and `MainFragment` builds its tutorial with `TapTarget.forView` and `tutorialCoachMark.targets(...)`. Whoever constructs this adapter will therefore hand it a `TapTargetSequence`. The constructor parameter has to match, or the callers stop compiling.

I'm choosing the straight mapping: the import and parameter type become `TapTargetSequence`, every `e(` becomes `targets(`, and every `d()` becomes `start()`. I considered hiding the library behind a small interface of our own so the adapter doesn't depend on it directly. But the other adapters and the fragment use the library type directly, and one adapter going its own way would just add indirection. Keeping an import alias for the old name would leave exactly the unreadable code this is meant to fix.

Behaviour must not move. The null checks, the `answerCount!! > 0` guard on the share tip, the preference check before `start()`, and the spread `*arrayOf(...)` in the calls for values 4 and 8 all stay as they are. `targets` accepts a vararg of `TapTarget`, so the spread still fits. The single-target calls for the share icon also compile against the vararg. This relies on `TapTargetFactory.createTarget` and `createSizedTarget` returning the library's `TapTarget`. I still need to check that factory, since its return type must match for these calls to compile. The stray semicolons after `start()` are harmless in Kotlin, and I'll leave them.

Beyond this file, I need to find every place that constructs `QuestionAdapter2` and confirm each passes a `TapTargetSequence` or null. The build file probably needs the TapTargetView dependency declared if it isn't already. Any remaining references to the `y.g.a` types elsewhere have to go in the same sweep, or the project won't compile.

For tests, I'd bind a video row and a text row with a mocked `TapTargetSequence`, once for value 4 and once for 8. The tests should pin down four things. `targets` is called with the view count target. The share target is added only when `answerCount` is above zero. `start` is called only while `IS_FAQ_COACH_MARK_SHOWN` reads zero or less, and is not called once it is positive. Passing a null sequence binds rows without throwing.